PorterDuffPaint's alpha handling relies on a coercion helper from a separate `colors` package instead of the library's own utilities. It should clamp alpha to 0–255 with the library's shared helper, so this class no longer depends on that package.

Right now `setAlpha` passes the incoming value through `ColorMath.coerceAlpha` on both branches. Below API 30 it shifts the coerced value into the top byte and ORs it with the current colour masked by 16777215 (0xFFFFFF). From API 30 on it hands the value to `super.setAlpha`. The only thing that has to change is where the bounding comes from. The library already has `MiscUtils` with an integer `clamp`, so I'll call `MiscUtils.clamp(i, 0, 255)` in both places and swap the import. That is more direct than keeping a one-purpose helper from another package. I still need to confirm that `clamp` has an int overload with (value, min, max) ordering and that nothing else in the class uses `ColorMath`.

Edge cases are negative inputs, inputs above 255, and values of 128 or more. Those shift into the sign bit, which is fine for an ARGB int. A test should check that below API 30, alpha 128 on 0xFF00FF00 gives 0x8000FF00. It should also check that 300 gives a top byte of 0xFF, that -5 gives 0, and that the RGB bits stay untouched.